The instructor tests drive the screens by calling click handlers and tab selection directly on views. That skips the path a real finger takes: a button hidden, disabled, zero-sized or covered by another view still "works" in the test. So the tests can pass while a user cannot actually reach the category tabs, the follow button, the private-lesson entry or its continue button. I want every interaction in these tests to behave like a real touch on the screen, so that layout and overlay regressions fail the suite. The reservation tests need the same treatment.

Right now the instructor tests move through the app by calling performClick() on views and select() on TabLayout tabs. Both go straight to the handler. performClick() runs the OnClickListener whatever the view's visibility, size or position. It does not care whether a dialog or another view sits on top. Tab.select() never touches the tab's view at all, it just tells the TabLayout to change selection. So the category tabs, the follower button on the profile, the private-lesson entry, the continue button and the bottom navigation item are all exercised in ways a user cannot reproduce. If a layout change pushed the follow button under something, these tests would still pass.

What I want is one helper on the shared test base, call it tap(view). It sends a real down/up touch through the activity's window at the view's on-screen centre, so the normal hit-testing decides who gets the event. If the view is not laid out, not shown, or something else takes the touch, the test should fail with a clear message instead of quietly calling the listener. Putting it on AppTest means the reservation tests can use it too. There the same swap is needed for the course row button and the cancel-confirmation send button.

I could keep select() for tabs and change only the buttons, since tab selection looks harmless. But the category tabs are exactly the kind of view that can end up off-screen or covered, and tapping getTabAt(i)!!.view exercises TabLayout's own click path. So tabs go through tap as well. In the private-lesson test the tab tap is now followed by settle(), which it lacked before, so the pager and fragment transition finish before I start waiting for tv_private_lesson. openProfile also taps the matched widget instead of clicking it. openInstructorsTab taps item_instructors in the bottom navigation.

Some edge cases need care. The follower button takes one tap a second, and the existing Thread.sleep(1100) calls stay in place. A real touch still hits that throttle, so it still matters. The first tap on the follow button comes while logged out and should start NewLoginActivity; the click handler's behaviour is unchanged, only how it is reached. findViewById calls passed straight into tap need the helper's parameter typed as View so the generic call infers without an explicit type argument. Robolectric only gives views real bounds after layout. That is probably why settle() is needed before tapping into newly shown fragments, and the helper may have to run a layout pass or idle the looper itself.

Beyond this file, the reservation tests move to the same helper. While I am there, that cancel test should also tap the cancelled dialog's close text and wait until the dialog tag is gone, rather than just checking that the fragment exists. It should wait for the dialog's view to be non-null before tapping it. Other test classes that still call performClick() probably need the same pass later and should be checked.

The tests should pin down that each user-visible step is reachable by touch. Switching category tabs shows the right instructor list ("Ben Okafor" on the second tab). Follow and unfollow move the count between 45 and 46 and flip isActivated. An invalid e-mail shows "Invalid e-mail address" and saves no lead. A valid one shows "Request sent" and records the lead for instructor 11. I would also like the helper itself to fail on a view that is gone or covered, so it cannot turn back into a plain performClick by accident.